Several agent application and management screens use throwaway local names such as `a`, `str`, `url` and `arg0`, or keep one-use temporaries. A reader cannot tell what these values hold. Rename them to say what they are, with no change in behaviour.

In this activity, the `onTextChanged` watcher reads the `jieshao` text into a local called `a` and writes its length as the n/500 counter in `number`. The resume path reads the "shengdaili_shenqing" draft into `ims` and then sets it on `jieshao`, but only when the field is empty. Neither name says anything. I'll rename `a` to `content`. I'll drop `ims` and pass the `GetStrMap` result straight to `setText`, since it is used only once. Both are pure readability edits. The counter still does not cut input at 500, and the guard still keeps typed text from being overwritten.

The same names recur in the sibling activities, so I'll rename them consistently there too: `draft` in the save methods, `response`/`error` in Volley callbacks, `jsonObject`, `title`, `urls`. In each case I have to check that the new name does not shadow a field or an outer variable. No new test is needed. Existing behaviour (the counter text, and the draft restoring only into an empty field) should still hold.